PlaceOrderTest and OrderHistoryTest each keep their own private helper for driving a date picker. The two are nearly identical. One takes a "yyyy-MM-dd" string and the other takes a LocalDate. This duplication lets the copies drift apart. The tests should share a single picker helper from the common test support class, with one way of passing the date.

Today each test class opens the picker the same way. It clicks the row, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and clicks the positive button. Then it idles. PlaceOrderTest idles by calling settle(), while OrderHistoryTest idles the main looper directly. OrderHistoryTest's version also takes a LocalDate instead of a string. I'll move the PlaceOrderTest version into TestSupport as a public static pick, since it already uses settle() and the string form. Both classes can then import it statically and drop their private copies, along with imports that are no longer needed.

A string parameter fits both callers. OrderHistoryTest can pass delivery.toString(), which is ISO yyyy-MM-dd, and it can pass day(10) instead of LocalDate.now().plusDays(10). The month still has to be decremented by one when it is parsed. The existing assertions on the date text and on the toast should pin down that the shared helper behaves the same as both old copies.